The screen that lets users create a story holds one activity-result launcher in a field named `myStoryLauncher`. It is used both for opening My Story and for opening a template the user picks. The name suggests it only serves the My Story screen, which misleads anyone reading the result handling. The field should get a neutral name that matches how it is shared, with no change in behaviour.

Right now `CreateStoryActivity` registers a single `ActivityResultLauncher<Intent>` in its constructor through `registerForActivityResult` with `StartActivityForResult`, and routes results to `onStoryCreatedResult`. The toolbar's `btnMyStory` click launches `MyStoryActivity` through it. The template-click path also launches through it, after putting the position under "POSITION_CLICK". The existing comment already says that because the launcher is shared, a 555 result from the template screen also turns off the exit interstitial. So calling it `myStoryLauncher` is wrong: it is not tied to My Story.

I'm renaming the field to `storyLauncher` at its declaration, at the assignment in the constructor, and at both `launch` calls. The alternative the code hints at is splitting into two launchers with separate callbacks. That would change how `showExitAd` reacts to template results, which is a behaviour change, not a naming fix, so I'm not doing it here. The field is private, so no other file should reference it. Registration stays in the constructor, before the activity is started, as before. No new test is needed beyond confirming that both buttons still launch and deliver results to `onStoryCreatedResult` as before.